Two tests in HomeActivityTest build the same fixture by hand. One covers the camera/gallery path into the editor and the other covers the gallery path through cropping into the meme screen. Each writes a 40x20 JPEG that is red on its left half and marks it with EXIF orientation 6. Each then checks the upright result with the same four assertions on size and pixel colour. Because of this duplication the two tests can drift apart, and any future test of sideways photos would copy the code again. The fixture and the "is it upright" check should each be defined once and shared. Test behaviour must stay the same.

Today the editor-path test writes a picture into the activity's cache directory as "photo.jpg" using writePicture at 40 by 20 in JPEG format. It opens it with ExifInterface, sets TAG_ORIENTATION to "6", saves the attributes, and hands Uri.fromFile of that file to receiveResult. The crop-path test does exactly the same with "picked.jpg", except it keeps the Uri in a local called picked. It needs that local later, probably to check what the crop intent carries. At the end, both tests assert that a bitmap is 20 wide and 40 tall, that the pixel at (10, 5) is red by isRed, and that the pixel at (10, 35) is not. The editor test checks d_2.i_2 and the crop test checks d_2.l.

What I need is a shared fixture and a shared verdict. I will add a private helper, writeSidewaysPhoto(String name), that does the write, the EXIF tagging and the save, and returns the file Uri. It returns a Uri rather than a File because that is all either caller uses. The crop test can keep assigning it to picked, and the editor test can inline it into setData. The helper takes only the file name. The 40x20 size and orientation 6 are the whole point of the fixture, so they should not be parameters. I will also add assertUpright(Bitmap) for the four size and pixel assertions. It can be static, since it touches no instance state and isRed is already static.

I considered widening writePicture to take an orientation instead. That would mix a generic picture writer with one particular scenario. The expected upright result is tied to exactly this input: red on the left of a 40x20, turned by orientation 6, ends up red on top of a 20x40. Keeping the writer and the assertion as a named pair makes that link visible. Each helper gets a one-line doc comment stating that relationship, so a reader does not have to work out the rotation.

The helper declares IOException because ExifInterface construction and saveAttributes can throw. The calling tests already throw, since the existing code calls the same methods, so nothing changes for them. Distinct file names stay distinct per test, which keeps the cache files from colliding if both ever run against one directory.

Some assertions are specific to one path and must stay inline. The editor test still checks that the copy is mutable, that it is not the same object as d_2.l, and that d_2.k is SaveActivity.class. The order there changes slightly: the pixel checks now run together with the size checks before the mutability check. Since these are all assertions on one unchanged bitmap, the order does not matter. The crop test's intent and request-code checks are untouched.

No production code changes, so this needs no new test. The same two tests must simply still pass with the same expectations. I am also tidying a doc comment in MemeActivityTest ("one item a position" becomes "one item per position"), which is unrelated wording.